The agreement dialog's checkbox listeners call null-check helpers with unclear names and read holder fields that no longer line up with the shared view holder. The dialog should use the standard Kotlin null checks and the holder's current fields, so it builds, runs and can be exercised in the start-up tests.

Right now `MultiCheckListener` guards `owner` and `compoundButton` with `oc.j_2.f` and asserts `binding` with `oc.j_2.c`. It then reads `binding.btnConfirm` and `binding2.cbTos`. The confirm button should be enabled only when this box and the terms box are both checked. `AgreementDialogFragment` is moving onto the real `DialogFragment` lifecycle (`onCreateView`, `onStart`, `getDialog()`). So the listeners have to follow: use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, and use the holder's field names. Those are probably `firstView` for the confirm button, `secondView` for the privacy checkbox and `thirdView` for the terms checkbox. `AgreementCheckListener` needs the matching change, reading `secondView`. I'll confirm in `ViewHolderSet` that this ordering matches how `onCreateView` fills it.

The logic itself should not change, only the calls and field names. The null checks still throw if a listener fires after the binding is cleared. A test should open the dialog and check each box on its own, then both. The confirm button should be enabled only with both boxes checked, and disabled again when either is unchecked.